Each waiting item on the home tab's waitlist should render as a simple tappable row. The row shows the item's label, with its count when the count is above one, and where it waits. At the end it carries a due or overdue label. Tapping the row runs the item's action, so users can see what is pending and open it.

In the screen section, waiting items are rendered through CampScreenKt.WaitlistItemRow, with a remembered onClick. I want a composable in CampViews that the screen section can call instead, taking the WaitingItem and the click handler. The row fills the width, is clickable, and has vertical padding. A weighted column holds the label, with "(count)" appended when count > 1. The optional where appears in a smaller style. A trailing label reads task_overdue or task_due depending on item.overdue, matching WaitingItemLambda 1's badge. A null label falls back to an empty string only when count is one or less.

The call site in the screen section has to switch to the new function. It must keep passing the composer and 0 as Java callers do, which is why I use @Composable. A test should pin down the count suffix appearing only above one, a null where adding no line, the overdue/due choice, and a tap invoking onClick.